The display-list code is hard to follow because many of its names describe the wrong thing. The boolean read by every draw path as "repaint everything" is named as if it picked a gradient. The font cache lookup is named as an image cache and calls its spacing argument "locked". The yes/no confirmation dialog's labels, panel, target state and return state are named as text-wrapping and code-page data. The title text's bank and id are called font handle and size. Rename these so the names say what they do. Behaviour must stay exactly the same.

DisplayList keeps a public boolean, useGradient, that every screen sets true when it changes state or comes back from being hidden, and false just before a partial layout pass. drawBackground, drawHeaderBar, the bevel drawing, MenuPanel's row redraw and GameScreen2's dirtyFlags logic all read it as "redraw the whole frame" versus "redraw only what is dirty". Nothing about it picks a gradient, even though the same class also has drawGradientRect. I want to call it fullRepaint.

The slot cache behind getCachedImage loads "f.fpak", sets the BitmapEntry colour from the key and returns what op 13 puts into Renderer.font. It is a font cache. Its "locked" argument is copied straight into bitmap.extraSpacing and BitmapEntry.setExtraSpacing. So I'll name the method getFont, the parameter extraSpacing and the parallel array cacheSpacing. getGraphics2 returns the Graphics for an image slot, or null when none exists. It becomes getImageGraphics.

The text-looking group is a confirmation dialog. initFont loads text 850 and 854 from bank 1 into codePageTables, obtains a MenuPanel, stores its index in textEngine and sets labels and title. isTextDone checks whether focusIndex is 0. renderText moves focus down. resetText paints. drainText moves focus down until focusIndex is no longer 0. GameController's state 24 uses wrapWidth as the state to enter when that check passes, and maxLines as the state to return to otherwise or on cancel. GameScreen2 also returns maxLines when lastState is 24. The new names follow those roles: openConfirm, moveConfirmFocus, isConfirmed, paintConfirm, setConfirmTitle, resetConfirmFocus, confirmLabels, confirmPanel, confirmState and returnState. fontHandle and fontSize only feed loadTextHandle for titleChars, so they become titleTextBank and titleTextId.

I'm choosing plain renames over adding comments or splitting the confirm dialog into its own class. Comments would leave every call site still reading "useGradient" in conditions that clearly mean something else. Moving the dialog out would touch state handling I don't want to disturb in a change meant to have no effect. Each rename keeps its type, initial value, static modifiers and the sense of each condition. Negated checks such as "if (!useGradient)" must become "if (!fullRepaint)", not flip. The ordering inside getFont and drainText stays untouched.

Most of these fields and methods are public, so callers outside this class have to follow. GameController, GameScreen2 and MenuPanel use the repaint flag, the font lookup, the title text fields and the confirm state fields. Other classes probably reference some of them as well, so I'll search the whole project for every old name before building. Any leftover use will then fail at compile time rather than silently. The one thing a plain search can miss is a reflective or string-based reference. I don't expect any, but it's worth a grep for the old names as text.

A test should pin down that nothing changes. A state change should still trigger a full frame redraw. The partial layout path with the flag cleared should still redraw only dirty regions, and menu scroll arrows should appear only on full repaints. Asking for the same font key twice should hit the cache and update extra spacing. Confirming in state 24 with focus on the first item should go to the confirm state. Confirming after moving focus off the first item, or cancelling with actions 96 or 97, should go to the return state. The bonus-round title should still load from the bank and id set in GameScreen2.